At startup, the notification observer handles the profile state before any stored profile has loaded. It treats the empty initial profile as a real one and runs token handling for a profile with no id. Profile events should fire only for an actual stored profile.

Right now NotificationObserver collects profileViewModel.profileState through flowWithLifecycle and then distinctUntilChangedBy on id, handing each item to AppEventCollector with kind 4. The state starts out as an empty profile whose id is an empty string. distinctUntilChangedBy always lets the first value through, so that placeholder reaches the collector. A notification token only makes sense for a stored profile, so this first emission is wrong. I am putting a filter on a non-empty id ahead of distinctUntilChangedBy, and I am adding the import for filter.

I am not putting the check inside AppEventCollector, because that collector also handles other kinds. Keeping the check in the stream itself is simpler. Since the filter runs before distinctUntilChangedBy, the deduplication only compares real ids. One case I probably need to look at is sign-out: if it resets the profile to an empty one, the filter now swallows that event too. I should check that nothing relied on getting it. A test should start with the empty profile and confirm the collector is not called. It should then emit a profile with an id and confirm exactly one call, and emitting the same id again should cause no second call.